Updating a saved list while a different saved list is selected in the filter options wrongly replaces that selection. The selected list gets swapped for the updated one, or it ends up marked clean. The selected list and its unsaved-edit state should stay untouched unless the selected list is the one being updated.

In UpdateSavedListContinuation, after the update, I rebuild the filter options. Whenever savedListWithDirtyState is non-null, I replace it with a SelectionSavedListWithDirtyState built from updatedInfo, with the dirty flag set to false. I never check whether the selected list is the one that was updated. So updating list B while list A is selected makes the filter state point at B as clean, and A's unsaved edits are lost. Also, when nothing is selected the result is null, which happens to be correct, but only by accident.

The fix is to compare the selected list's id, via activeSavedList.savedList.id, with info.savedList.id. I replace the entry only when they match, and otherwise keep the existing savedListWithDirtyState unchanged rather than nulling it. Keeping the existing value also covers the null case correctly. A test should check three cases. Updating the selected list yields the updated info marked not dirty. Updating a different list leaves the selected entry and its dirty flag exactly as they were. With no selection, the field stays null.